Logging in the app goes through a class with an unclear name, `q.a.a`, whose single-letter methods (`a`, `b`, `d`) don't show their log level. The Glide failure path in `VerifiedImage` and the other call sites should log through Timber with explicit levels, so the code is readable and the levels are right.

Right now the Glide error listener in `VerifiedImage` calls `a.d(e, "Glide Error")` through an `import q.a.a`. It then hides the progress bar and shows the badge. From the call alone I can't tell what level `d` means. Other call sites suggest the pattern: `d` is used with a throwable on failures, `b` for error messages, and `a` for success or ignorable notes. So I map `d` and `b` to `Timber.e` and `a` to `Timber.d`. I keep each message and throwable exactly as it is. I call Timber directly rather than wrapping or aliasing the old class, because a wrapper would keep the unclear name alive.

In this file I swap the import for `timber.log.Timber` and change the one call. The listener's return value and the view handling stay the same. The same rewrite applies in the other classes. Every remaining `a.`-style call needs a sweep, because once the import is gone any leftover call stops compiling. I should also check that a Timber tree is planted, or nothing gets printed. A test should force a Glide load failure and check three things: the throwable reaches an error-level log, the progress bar is GONE, and the badge is updated.